Composable lambdas such as the FilterChip restart block still implement the unclear two-argument interface Z2.e_2 and expose their body as a method named g. The Compose runtime and Kotlin callers expect a standard Kotlin two-argument function. These classes should implement that instead, so they can be passed and invoked like any other function.

FilterChipUpdate is the restart block for RestaurantComposables.FilterChip. It keeps label, selected, onClick and changed, and when invoked with a composer it calls FilterChip again with the same arguments, passing changed | 1 through Y.p_2.B. It implements Z2.e_2, whose single method g takes two Objects. That interface's name says nothing about its role, and anything that expects a real kotlin.jvm.functions.Function2 cannot accept this object or call it through invoke. I am switching the class to Function2 and renaming g to invoke while keeping the body exactly as it is. That is simpler than adapting each call site to an unclear interface.

This cannot be done in one class alone. TextLambda, ChangelogContent, OptionRow, IngredientKey, v_2, SearchHeaderContent and the other slot lambdas move the same way. Every caller that still calls .g or casts to Z2.e_2 needs a look. A test should check that invoke still recomposes FilterChip and returns Unit.